Deregistering a client, the similar client-ID command just after it, and the self-test command do not build valid requests when their string argument (a client ID, or the self-test string) is passed. Instead of sending the string's contents, the code tries to treat the text as a single number, which fails or sends the wrong byte. These commands should send the full string as bytes in the request.

Each of these three methods allocates a ByteBuffer of 3 plus a length, puts an empty header array, then the length byte, then the payload. The payload is produced with Byte.parseByte on the string. That is wrong for any real client ID: a non-numeric string throws NumberFormatException, a numeric one outside the byte range also throws, and even a valid number yields a single byte rather than the ID's characters. The buffer is sized for the full clientIDLen, so the intent is clearly to write the whole string. Switching to getBytes() writes every character. The runSelfTest case has the same shape, and its TODO about it being a string stays as it is.

Edge cases: getBytes() uses the platform default charset, so non-ASCII IDs could produce more bytes than clientIDLen and overflow the buffer. clientIDLen should probably be derived the same way; that needs a look. A test should check that the encoded command carries the length byte followed by the exact ID bytes for an alphanumeric client ID.